Several fragments and a view model hold leftover no-op code. There are bare `activity` statements, unused `toString()` results, an unused `id` local, and redundant parentheses around a dispatcher argument. This clutters the code and sets off lint warnings. These spots should be cleaned up, and behaviour must stay exactly the same.

In PacketFragment the download menu branch calls `lifecycleScope.launch((Dispatchers.IO))`. The doubled parentheses are harmless, but they read as if something was meant to be wrapped there. In onViewCreated, a lone `activity` expression sits before the emoji LiveData observer and has no effect. The same kind of dead code turns up elsewhere. EmojiCreateFragment has another bare `activity` and a discarded `selectedEmojis.toString()`. StickerPacketViewModel calls `combinedLiveData.toString()`, and its own comment notes the result is discarded. EmojiAssignFragment keeps an unused `toString` local, and CreatePacketFragment keeps an unused `id`.

None of these expressions has a side effect I rely on, so deleting them is a pure cleanup. I am not looking for a new use for the values. The `activity` getter and the `toString()` calls only read state. I'll leave the comments and logic around them alone, including the null-context early return and the `?: stickerPacket` fallback. No new test is needed. The existing behaviour, such as download export and tray icon updates, should still pass as before.